The missions page goes stale when the phone is locked and then unlocked. The user comes back to yesterday's today-values, habit diamonds and fun fact until they press refresh or leave the page and return. After an unlock, the page should reload its account, fun-fact and missions data by itself. If the page is in front, it should reload quietly with no progress dialog. If it is not, it should reload when it next comes to the front. The page also has to keep building against the renamed API client, listener, preference and model methods used across the app.

Today loadData(progressDialog) sends three requests through ApiClient.add: "account/info/", "fun-fact/next-message/" and "missions/". When progressDialog is set, each one is preceded by showProgress, and each listener calls hideProgress on its reply. The fun-fact request sends previous_message_id only when a stored fact exists and the stored api_version is exactly "1.0". The missions listener rebuilds up to four cards, including accomplished state, habit diamonds and today's value. Data loads on creation and on explicit refresh, but nothing in the fragment reacts to the device being unlocked. A page left open overnight keeps showing old values.

What I want is a listener for Intent.ACTION_USER_PRESENT inside the fragment. When it fires, it sets needsReload to the opposite of isResumed(). If the fragment is resumed, it calls loadData(false) right away. Otherwise the flag is left for the next l() to pick up. I pass false because an unlock reload should not pop a modal dialog. With no dialog asked for, the rotating arrows act as the indicator, so the user still sees that something is loading.

I could reload on every resume instead. That would refire all three requests on each tab switch or dialog dismissal, which is wasteful. Loading directly from the receiver while paused is also a poor choice: the listeners only touch views when h() is true, so a reply that arrives while paused is probably partly lost. Assigning needsReload = !isResumed() rather than only setting it to true also clears a stale flag once a reload has happened in the foreground. I check the intent action explicitly so that any other broadcast delivered to the receiver is ignored. Repeated unlocks while paused only set the same flag again. Where the receiver is registered and unregistered against the fragment's lifecycle still needs a look, so that it is not leaked and not registered twice.

The rest of the work is keeping this file in step with renames elsewhere. ApiClient.add becomes ApiClient.executeRequest, and the sign-in, sign-out and mission-details fragments move to the same call. The request handlers become ProfileListener, the fully qualified com.cp.journey.api.FunFactListener, and ItemListener. The Prefs lookups become getString2 and contains2, and ServerMessage.parse becomes fromJson. hideProgress becomes hideLoading, with the comments updated to match. Mission.accomplished becomes complete and getContinuityType becomes getType. The tracking profile's getKind becomes getTrackingType. The activity type is now h, the action bar is reached through n, and inflateLayout becomes inflate. None of this should change behaviour. The progress calls stay paired with their replies, and hideLoading still runs before the null check so a null reply dismisses the indicator. The previous_message_id rule and the card rendering stay as they are.

I keep the existing edge cases unchanged. Accomplished cards get no click listener. One-time missions get no diamond row. Yes/no labels go INVISIBLE rather than GONE. Rating values are still read with Integer.valueOf on todaysValue. The placeholder title still comes from the stored "first_name" until the account reply replaces it.

A test should cover both unlock paths. An unlock while resumed should issue all three requests with no progress dialog shown. An unlock while paused should send nothing, leave needsReload set, and trigger the reload on the next l(). A broadcast with a different action should do nothing. I would also pin down that previous_message_id is sent only with a cached fact and api_version "1.0". Finally, a null account reply should still dismiss the loading indicator.